The game screen keeps the "play against the computer" setting from the main menu in a field called `humanStarts`, which suggests it decides who moves first. That misleads anyone reading `resetBoard` calls or the field itself. Likewise, the two request helpers that post earnings and fetch game points name their parameter `id`, yet it is passed straight to Volley as the request URL. Please rename these so the names match what the values really are. Behavior must not change. This is clean-up to make the game and point-earning code easier to follow.

In the game activity, `onCreate` copies `MainMenuScreen.playWithComputer` into a public static field named `humanStarts`. That field is then passed to `resetBoard` once at startup and again in the post-game path that shows countdown ads, the ad dialog or the unlock dialog. The value is the menu's play-with-computer choice. The name `humanStarts` claims it means something about turn order. Someone changing `resetBoard` or the ad branches could easily misread it. Separately, `submitEarnData` and `fetchGamePoints` take a `String id` and hand it to `new StringRequest(Request.Method.POST, id, ...)` as the URL argument, so the parameter is misnamed there too.

My plan is a plain rename: the field becomes `playWithComputer`, matching the menu's field, and both method parameters become `url`. I'm renaming rather than adding a comment because the names show up at every call site, and a comment on the declaration wouldn't help at those spots. Using the same name as `MainMenuScreen.playWithComputer` makes it clear the value is copied straight across. The field stays public static, because other classes may read `MainActivity.humanStarts`. I need to search the project for outside references and update any I find, or the build will fail. The parameter renames are private to their methods, so they can't affect callers. Whatever `resetBoard` does with its boolean stays exactly as it is.

The same pass tidies related spots elsewhere. The referral screen replaces the literal method `1` with `Request.Method.POST`, which needs a new import. The foreground check compares against `Build.VERSION_CODES.KITKAT_WATCH` instead of `20`. In the earnings screen, `gamePointsTotal`, which actually sums active referral points, becomes `referralPointsTotal`. The more-apps adapter drops redundant casts and temporary `itemView` copies, and uses `Intent.ACTION_VIEW`. None of these change what the code does.

Since nothing is meant to change in behavior, the test should confirm equivalence. A game started from the menu with computer play on or off should reset the board the same way as before, including after the ad branches. The earn-submit and points-fetch requests should still POST to the same URLs. The wallet total should still add the active referral points.